The new live camera screen needs a Robolectric test that feeds it a preview frame containing known text and checks that the same text comes out. The picked-image test in MainActivityTest already draws "Hello Robolectric" on a white bitmap, but only inline, at a fixed 640×160 size. The other test needs that same text image at whatever size the camera's preview reports.

Right now pickedImageIsCroppedReadAndPreviewed builds its bitmap inline. It creates a 640×160 ARGB_8888 bitmap, fills it white, and draws "Hello Robolectric" with a default Paint at text size 56, placed at x=20, y=100. The realtime test needs the same picture so it can assert the same recognised string. It has to be sized to Camera.Size from getPreviewSize(), since each luminance byte of the frame is read from one pixel of the image. Copying the drawing code would let the two tests drift apart. So I'm pulling it out into a package-visible static helper, imageWithText(width, height), which the other test class can call as MainActivityTest.imageWithText.

The baseline becomes height / 2 + 20. For 160 that is still 100, so the existing test draws exactly what it did before and its expected OCR output should not change. Text size and x stay fixed. A very narrow preview could clip the text, and the realtime assertion would then fail. That is probably acceptable, but it is worth checking against the shadow camera's default preview size. The existing test itself stays the same apart from calling the helper.